The Robolectric settings tests (general, local and remote) break depending on which tests ran before them in the same run. Compose work stops running and screens never recompose, so assertions fail spuriously. Each test should start from a clean Compose state and pass no matter the order.

Robolectric reuses one class loader across a run. That means Compose's AndroidUiDispatcher state carries over from one test to the next: the thread-local currentThread dispatcher and the lazily built Main. When the looper is reset between tests, any pending dispatch is dropped, but the dispatcher still has scheduledTrampolineDispatch or scheduledFrameDispatch set to true. It therefore never schedules again, so nothing launched on it runs and no frame recomposes. I'll add a shared test helper that clears the thread-local and, only if Main's lazy has already been initialized, resets both flags on its ContinuationInterceptor. Checking isInitialized first means the helper never forces creation of Main.

This reaches into private fields by reflection, including the odd-looking "Main$delegate" field name. That makes it fragile across Compose versions, but the cause is inside Compose's own statics and no public reset exists. Each of the three settings test classes gets a @Before that calls the helper. The other Robolectric test classes probably want the same treatment and still need a look. To verify, run the classes together in different orders and check that screens still recompose.